MusicManager's playback type is set and compared as bare integers such as 16, 17, 24, 32 and 33 across the sleep, nap and meditation view models. Readers can't tell which page owns the shared player, and a mistyped number would silently break the ownership checks. Give each type a named value that every site uses.

In MeditationBackgroundMusicDialogViewModel, musicId takes MusicManager's current id only when getType() returns 24, the value MeditationPracticeViewModel sets for meditation-timer playback. Otherwise musicId stays -1. The same pattern appears elsewhere: 16 marks nap white noise, 17 deep-sleep music, and 32 and 33 the meditation start and end beeps. onDestroy in the timer view models relies on these values to decide whether to post "base_music_cancel" and stop the player. Each page only works if every file agrees on the literal.

I'll reference shared MusicConstant fields from module_base's service package rather than keep per-class constants. A shared class gives one definition that every module reads. The numeric values must not change, since the type only compares equal against what another page set. This dialog, the nap and deep-sleep dialogs, and the timer and practice view models all need the switch, and probably any other file that sets or reads a type still needs a look. A test should pin that each constant equals its old literal and that this dialog still picks up the id only during meditation-timer playback.